The family screen has no back arrow in its toolbar, and the system back gesture does not take the user back from it in the expected way. Opening it from the main menu should show a back arrow, and pressing system back should return the user to the main menu.

FamilyFragment sets up the member list, its adapter and the add-member button, but it never wires a back action. The toolbar has no navigation click listener, and nothing is registered with the back dispatcher for this screen. TariffListFragment already sets a toolbar navigation listener, but it does not yet call FragmentNavigator.setup with the same handler, which would make the system back and the arrow behave the same. I'll mirror that. I route both to navigateBack() rather than registering an OnBackPressedCallback by hand, so the arrow and the gesture cannot drift apart. The binding also needs a toolbar field bound to ff_toolbar, and the layout needs that id.

In FamilyMemberTest, after the member appears, the test should assert that the toolbar's navigationIcon is non-null. It should then fire onBackPressedDispatcher.onBackPressed() and wait until the nav host shows MainMenuFragment.